The OGSA-DAI JDBC driver caches the grid data service factory from the first URL it connects to. Later connections to a different URL silently reuse the wrong factory. Also, bad handles and service communication failures are only printed, and the caller gets a broken connection instead of an error. Connecting to several URLs should work, and failures should surface as SQLException.

Right now `connect` looks up a `GridDataServiceFactory` through `ServiceFetcher.getFactory(url)` only when the field is null. The first URL therefore wins for the life of the driver instance, and any later `connect` call with another URL talks to the old factory. I'll remember the URL the cached factory was built from and refetch when the incoming URL differs. That keeps the caching benefit for repeated connects to the same URL. Because the check calls `url.equals(...)` once a factory is cached, a null `url` would then throw a NullPointerException. That is probably acceptable, but worth a look. Concurrent `connect` calls can still race on these two fields, and I'm not addressing that here.

The catch blocks for `MalformedHandleException` and `ServiceCommsException` only print stack traces. Execution then continues with a null factory or null `gridDataService`, and a `Connection` is returned that fails later and less clearly. Throwing `SQLException` with the message and the cause fits the `connect` contract, since it already declares `SQLException`, so callers need no changes. Tests should show that two different URLs produce two factory lookups, the same URL produces one, and a malformed handle raises SQLException with the cause attached.